The video home's dash shows the favourite section's latest video, but nothing checks that its preview image actually loads or that its title sits clear of the page indicator dots. A regression there would slip through silently. The layout needs to stay right and be pinned by a test.

The VideoHomeActivityTest case for the favourite section today only waits for one tab and one dash page, then compares the tab title with the section label. It never looks inside the dash page. So the preview image in iv_dash_preview could stay empty, and tv_dash_preview_title could collapse or run under pager_indicator_home_dash, and the test would still pass. The image loader delivers its results in timed batches on the main looper's clock. Checking the drawable straight away would be flaky, so I am using the shared showsImage helper, which idles the looper before it looks.

On the same page I then assert that the title has a height greater than zero. I also assert that its bottom is at or above the indicator's top. That is a geometry check, not a text check. It needs the View and ImageView imports. The layout itself probably needs adjusting so the title clears the dots, and I still need to look at that.